Equality checks in Product and similar model classes call an unclear helper, ch.i_2.H, to compare fields. Anyone reading or maintaining these equals methods cannot tell what the comparison does. They should use the standard, recognisable null-safe equality call, so intent is obvious and behaviour stays consistent across the codebase.

Product.equals compares trackValue, name, searchHrefApp and icons through ch.i_2.H, and compares importance with reference inequality. The name H says nothing. From the way it is used in every equals method, it is probably a null-safe object equality check. The sibling classes (ProductEntity, Icons, OrionKeyValue, the event and query data classes) use the same helper, and ProductEntity also uses ch.i_2.Q for parameter null checks. I want all of them to call kotlin.jvm.internal.Intrinsics directly: areEqual for comparisons and checkNotNullParameter for constructor checks.

I am not writing a local Objects.equals wrapper, because the other classes already have this pattern and one shared, well-known call keeps them uniform. The importance comparison stays as it is. I still need to confirm that H truly matches areEqual's semantics, meaning null equals null and otherwise delegates to equals. Files that import ch.i_2 need their import swapped. A test should check that Product equality holds for identical fields, including null icons, and fails when any single field differs.